The composable restart lambdas, such as ActionSheetComposable, implement the project's own two-argument function interface x2.e_2. Each one carries a forwarding method e that only calls invoke. These classes should be ordinary kotlin Function2 values. Then the Compose runtime and Kotlin callers can use them directly, with no adapter type and no duplicated boilerplate.

Today ActionSheetComposable declares `implements x2.e_2`, and it already imports kotlin.jvm.functions.Function2. Its real work is in invoke, which builds the SaveItemAction, caches it in p_, and calls R.O1_2.h. It also overrides e(Object, Object), which does nothing but return invoke(p1, p2). The same pattern is repeated across AmountText, SignedAmountText, TitledBarContent, ActionLambda, ContentInvoker, ScreenLambda, HeaderLambda and many more. The x2.e_2 interface, whose name is unclear, appears to exist only to provide this indirect entry point.

I am switching each class to implement Function2 directly, so invoke itself is the interface method, and I am deleting the e override. The alternative is to keep x2.e_2 and make it extend Function2. That would still leave the forwarding stubs, and a second name for the same contract. Anything that still calls .e(...) or expects an x2.e_2 has to be updated elsewhere, probably in the restart-scope plumbing, and that still needs a look. Once nothing references x2.e_2, it can probably be deleted. A test should confirm that these instances can be assigned to Function2 and that calling invoke still returns Unit.INSTANCE.